The voting overlay view does not build cleanly against the current voting core. It listens for interaction updates through helper filter, mapper and consumer classes from unrelated packages. It registers with the lifecycle and picks its scheduler through calls whose names make their meaning unclear. It also calls close-button and coordinator methods that no longer match their counterparts. The view should react to updates of its own interaction flow by rebuilding its screens on the main thread. It should tolerate a missing error message, and theme and close the voting the same way the rest of the UI does.

Today, once an interaction exists, `VotingUi` subscribes to `client.updates` and passes the stream through `UpdateFilter(interactionFlow, 2)`, `UpdateMapper(0, client, interactionFlow)` and `UpdateConsumer(this, 1)`. These come from `com.meetme.broadcast.service` and `io.wondrous.sns`. It observes on `bt.a.a()` and registers itself via `activity.lifecycle.a(this)`. From the call sites alone I cannot tell what the numeric arguments select or what the consumer does to this view. That is reason enough to express the pipeline directly here instead of keeping those imports. The other views are moving to `AndroidSchedulers.mainThread()` and plain RxJava types in the same way, so this one should match.

The behaviour I want is spelled out in the stream. It listens on the client's `interactionsRelay`, keeps only emissions whose list contains a flow with the same `id` as `interactionFlow`, and maps to the first such flow. It switches to the main thread. Then it stores the flow in `interaction` and calls `adapter.replaceScreens(flowCoordinator.buildScreens(flow))`. Emissions that don't contain this interaction are simply dropped. If an id appears twice, the first entry wins. Lifecycle registration becomes the standard `addObserver(this)`, still inside the `::interaction.isInitialized` guard. Keeping the logic inline, instead of writing new small filter and mapper classes, keeps it readable where it's used. Nothing else needs those classes.

A few call sites need adjusting to match their counterparts. The toast lambda receives a message that can probably be null, while `ToastView.showMessage` takes a non-null `String`, so I pass `message.orEmpty()`. The close button's theming call becomes `applyTheme` and still falls back to `ThemeId.DEFAULT` when there is no client. Its click now calls `flowCoordinator.votingFinished()`. I still need to confirm that `votingFinished` performs the same teardown the old close call did. I also need to check that `replaceScreens` and `buildScreens` exist with these signatures on the adapter and coordinator.

A test should pin down four things. First, a relay emission containing the matching flow id updates `interaction` and replaces the adapter's screens on the main thread. Second, an emission without that id changes nothing. Third, a null error message shows an empty toast instead of crashing. Fourth, clicking the close button reaches `votingFinished`. I'd also check that the view is added as a lifecycle observer only when an interaction was set.